When an uploaded .icd file is checked for import, the input stream opened on it is never closed, whether the read succeeds or fails. Over time this leaks file handles and can keep the uploaded file locked. The stream should always be released once the check finishes.

In CheckImportDocumentsAction, when the file name ends in ".icd", the code opens a FileInputStream on the uploaded file inside a try block and works with it. An IOException is turned into an InvalidRequestException reporting "Invalid ICD file". Nothing ever closes icdInputStream on either the normal path or the exception path, so each check of an ICD file probably holds a descriptor until garbage collection. I don't want to add a close call inside the try body, because that would be skipped whenever reading throws.

I'll add a finally block to the existing try and close the stream there, which covers success, the IOException that becomes InvalidRequestException, and any runtime exception. Opening the file can itself fail, so I need to initialize icdInputStream to null and check it before closing. Any IOException from close() I'll swallow, so that it can't hide the InvalidRequestException already being thrown. Try-with-resources would be tidier, but that depends on the Java level the project targets, which I still need to check, so the explicit finally is the cautious choice. A test should confirm that the stream is closed after both a valid and an invalid ICD file, and that an invalid file still produces the 400-style InvalidRequestException.